ForgetPasswordStepOneFragment overrides its lifecycle and view-creation methods under single-letter names (a, c) and reads its root view from a field called R. It no longer matches the reworked BaseFragment or the standard Fragment callbacks. It should build and run the first forgot-password step through the normal lifecycle again.

Right now the fragment overrides a(Bundle) and c(Bundle), calling super under those same unclear names, and inflates ylb_fragment_forgetpass_1 in a(LayoutInflater, ViewGroup). In c it takes its root view from R before looking up title_ly_left and the other views. BaseFragment now uses onCreate and onActivityCreated-style callbacks. It has a final three-argument onCreateView that delegates to an abstract two-argument onCreateView(LayoutInflater, ViewGroup) and stores the result in rootView. So none of this fragment's overrides line up any more, and the inflation hook would not be called.

I'll rename the three methods to onCreate, onActivityCreated and the two-argument onCreateView, keeping their bodies. For the root view I use getView(), which is valid in onActivityCreated because the view already exists. The protected rootView field would also work, and the sibling fragments use it, so using it here instead is an open choice. Other fragments get the same treatment. A test should check that the fragment inflates and that title_ly_left resolves non-null in onActivityCreated.